When I edit a 1954 pizza in the cart so that it matches another line already there, the two lines stay separate instead of merging the way the other cart screens merge. The saved line also shows the crust in its size field, and the product picture never appears on the edit screen, even though the image is on the device. An edited 1954 pizza should be stored and matched exactly like one added from the menu: correct size, the same markers for missing options, a merge with any identical line, and the product picture shown.

On save, the fragment builds objOrder and passes its values to dbh.checkIfOrderExist to find another cart row with the same product and options. A 1954 pizza has no toppings and no halves, so TOPPINGS, FIRSTTOPPINGS, SECONDTOPPINGS and HALFSECOND are never put into objOrder, and getAsString returns Java null for them. FREEDRINK and FREEPIZZA are also left out when the free-item branch does not run. The add screen stores the string "null" in these columns, and the look-up binds every value, so it probably compares each column for equality. A Java null will never equal a stored "null", so the search can never find an existing match.

I could make checkIfOrderExist treat a null argument as "IS NULL" or as "any value", but that changes a shared helper that the other edit screens call. I'd rather each edit screen write exactly what the add screen writes. Then the look-up matches, and the row this edit writes back stays consistent with rows created from the menu. So I put "null" into the four topping and half columns every time. I also add an else branch to the free-item condition that puts "null" into FREEDRINK and FREEPIZZA. The free-item counts are still only set inside that branch. That is what the add screen stores, as far as I can tell, but I should check it. The existing check that the match has a different order ID still keeps an order from matching itself.

Two more faults in this fragment affect the same save and display. SIZE is filled from crust, so both SIZE and CRUST get the crust value, and the look-up compares the wrong size. I'll take it from arr.get(0).get(ProductModel.SIZE). The picture is looked up under Environment.getExternalStorageDirectory() plus /shakeys/, so imgFile.exists() is false and no picture loads. I'll read from getActivity().getFilesDir() instead and drop the Environment import. I still need to confirm that the image download writes to that directory.

The same Java-null gap probably exists in the other edit screens. The single-product edit, the whole-pizza edit and the half-and-half edit each leave out different columns, so each needs the matching "null" defaults. For the half-and-half screen, the default goes first so that real topping lists can overwrite it. The whole-pizza screen needs "null" for TOPPINGS when there is no topping list.

A cart test should seed lines in the menu screens' form, with "null" for the half columns and free items and empty free counts. It should then edit a 1954 pizza to be the same as another line and assert that the two merge into one line with the quantities combined. It should also assert that the saved Size is the product size and not the crust, and that a line without free items stores "null" for freepizza and freedrink.